The community assets list no longer builds. The row binding it uses is now generated under a different package and class name, and the row's clickable container has a different id, so the adapter refers to a type and a view that no longer exist. The list should inflate its rows through the current binding again, and tapping a row should still pass that row's data to the listener. The other adapters and screens moved to the new binding classes at the same time and need the same repair.

Right now the adapter inflates R.layout.community_assets_item_layout and casts the result to CommunityAssetsItemBindingBase from the old databinding package. The view holder keeps that binding and, on each bind, sets a click listener on binding.itemContainer that calls onItemClick with the data just bound. The generated bindings now live under app.databinding with new names. For this layout the class is AssetsCommunityItemBindingBase, and the tappable container is card_view rather than itemContainer. So the import, the cast in onCreateViewHolder, the holder field and the constructor parameter all name a type that is gone, and the listener targets a field that is gone.

The fix is to rename: use the new binding type in all four places and attach the listener to card_view. The logic stays as it is. The layout resource, the selectable flag, the listener passed in at construction and the per-bind replacement of the click handler all keep working as they do now. Resetting the handler on every bind still matters because holders get recycled, and the lambda has to capture the current data. One thing I still need to check is the field name card_view. Binding fields are usually camelCase, so I have to confirm the generated class really exposes it under that spelling before relying on it.

The sibling adapters and AlbumsActivity are being moved to their new binding classes and view ids in the same pass. A test should inflate a row, bind one item, rebind the same holder with a different item, and then tap the card. The listener should receive the second item.